The floating action button has two visual bugs. Changing its colour after it has been laid out does nothing until the view's size changes again, so the old colour stays on screen. Also, when a press is cancelled, for example by a parent scrolling, the button stays dimmed instead of returning to full opacity. Both should update right away.

The colour setter sets a software layer, stores the value in `color` and calls `invalidate()`. But `circlePaint` is only built in the size-change path, which reads `this.color` once, and the comment there says a later colour waits for the next size change. The redraw therefore paints with the stale colour. The simplest fix is to push the new colour onto the existing `circlePaint` in the setter. Rebuilding all the paints from the setter is the other option the code suggests, but it would redo the shadow work for a colour-only change. The setter can run before the first size change, when `circlePaint` is still null, so I guard for that; the size-change path still picks up `this.color` in that case. I also update that comment so it no longer describes the old behaviour.

For touch, alpha drops to 0.6 on `ACTION_DOWN` and goes back to 1 only on `ACTION_UP`. A cancelled gesture never sends an up event, so the button stays at 0.6. I treat `ACTION_CANCEL` like up. Tests should check that after a colour change following layout, the paint colour matches with no size change. They should check that calling the colour setter before layout does not throw. They should also check that alpha is 1 after a down followed by a cancel.